ColumnGridLayoutManager has some leftover clutter. A bare recycler.getWidth() call does nothing with its result, and onGlobalLayout copies recyclerView into a local just to use it twice. There is also a redundant cast in parentheses. The code should be tidied without any change in behaviour, so it is easier to read and lint warnings go away.

In the span-count calculation, just before returning minimumSpanCount, the code calls recycler.getWidth() and throws the result away. A getter like that probably has no side effects, so the call is dead and I can drop it. In the global layout listener, onGlobalLayout copies recyclerView into a local named recycler. It uses that local only to remove itself from the ViewTreeObserver, and then reads recyclerView directly for getLayoutManager anyway. I'll use the field in all three places and remove the extra parentheses around the GridLayoutManager cast.

Both branches of the Build.VERSION.SDK_INT check against JELLY_BEAN stay as they are. Only the reference they call through changes. The existing comment says the enclosing manager's recyclerRef falls back to spanCount when the view is detached, and that path is untouched. The settings test is getting a similar cleanup of redundant casts on findViewById. No new tests are needed. The existing behaviour around span count and listener removal should still pass as before.